The DER utility layer has collected reader and writer helpers that nothing calls any more. The request-decoding paths in the Kerberos internals are going away, and with them go the callers of several stream and value accessors, BOOLEAN support and the universal-class tag constant. We want this dead surface trimmed so the ASN.1 code carries only what the client actually uses.

DerInputStream currently offers peekByte and convenience wrappers getInteger, getBigInteger, getGeneralString, getGeneralizedTime and getBitString. Each wrapper only calls getDerValue() and the matching DerValue accessor. The KDCReq and KDCReqBody decoding constructors are being dropped along with this, because the client only encodes requests. Those decoders work on DerValue directly through Asn1Fields and the DerValue accessors, so the stream wrappers are probably orphaned already. I'll delete them and the java.util.Date import that only getGeneralizedTime needed. getEnumerated, getOID and the sequence reader stay. The DerValue accessors themselves, such as getInteger, getBigInteger and getBitString, stay, so callers that hold a DerValue are unaffected.

I delete rather than deprecate, because this is an internal utility package. Before removing anything I still need to search the project for each method name, and for TAG_UNIVERSAL, tag_Boolean, tag_Null, getBoolean and putBoolean, which go in the companion cleanup. The real check is that the build compiles. Existing encode/decode tests for the retained paths, namely enumerated, OID and sequence reading, should keep passing unchanged.